On the watch, "more settings on phone" always plays the open-on-phone confirmation animation and closes. It does this even when the request never goes to the phone and only a "not available" toast appears. The animation and close should happen only when a request is actually sent to the phone, so users are not told something opened when it didn't.

In MoreSettingsOnPhoneActivity there is a branch that does not send anything to the phone. It either does something else, probably showing an overlay, or it shows the toast_is_not_available toast. After that it falls through to the shared tail, which starts ConfirmationActivity with OPEN_ON_PHONE_ANIMATION and then finishes. The comment above that tail even says it runs after every branch, including the toast one. So the user sees a toast followed by an "opened on phone" animation that is false, and the activity closes before the toast or overlay can do its job.

The smallest fix is an early return at the end of that branch, so only the Sender.sendRequestToOpenSettingsInPhone path reaches the confirmation. I prefer this to moving the confirmation code inside the else: that would nest the tail further and leave the outer flow harder to read. The comment on the tail needs rewording to match. Leaving the activity open here is intended, because the overlay or the toast tells the outcome. A test should check that the toast path starts no ConfirmationActivity and does not finish the activity, and that the phone-request path still does both.